After the traffic layer is destroyed, a traffic request that was already in flight can still come back and add a traffic overlay to the map. The removed layer then reappears with nothing left to manage or remove it. Any response to a request made before the layer was destroyed should be ignored.

In destroyLayer, disableRefresh() runs first and then the existing layer is removed. That stops new scheduled refreshes, but it does nothing about a request doBuildLayer has already sent. The onResponse callback that doBuildLayer passes to the service only checks isValid(model) before it calls map.addOverlay with a TrafficOverlayProvider, so a late response adds an overlay after the layer is gone. Cancelling the service call would need support from ITrafficLayerService, and that still needs a look. Checking whether layer is null on arrival would not work, because a fresh build also starts with no layer.

My plan is a volatile int build generation. destroyLayer increments it, doBuildLayer records its value when it sends the request, and onResponse compares that value with the current one before adding the overlay. A response from before the destroy is dropped the same way a null model already is, without calling the callback. Requests sent after a destroy carry the new value and go through normally. The increment is not atomic, but it probably only runs from destroyLayer, so that is acceptable. A test should destroy the layer while a service call is still pending, then deliver the response and check that no overlay is added and the callback is not invoked. A build started after the destroy should still succeed.